In the tribe settings callback, the array of per-tribe content values built for the database update has a cryptic, abbreviated name, `valsarry`, in both branches: the one that applies defaults when no "tribe" key comes back, and the one that parses the returned tribes. The name reads like a typo and makes the code harder to scan next to the clearer `whereArgs` and `settingsModels`. I want the local variable given a readable, descriptive name in both places. Behaviour, the values written and the order of the callback and the database write must stay exactly as they are.

The callback handles two cases. When the JSON has no "tribe" key and `tribeIds` is non-null, it builds a default `TribeSettingsModel` for each id and a `ContentValues` with `recType` 0x0102. Otherwise it walks the "tribe" array and packs `(atSettings << 8) | settings` into `recType`. In both cases it collects one `whereArgs` entry per row, calls `callback.onSuccess` with the models, and then passes everything to `ContactDataStore.updateRows` with the "tribeid=?" selection. The values array is called `valsarry` in both branches. Nothing is broken. The name is just hard to read and looks misspelled beside its neighbours.

I'll rename it to `valuesArray`, which matches the existing camel-case naming. The rename has to happen at each declaration, at each assignment, and in each `updateRows` call. Both branches declare their own local, so each rename stays within its own block and can't collide with anything. I'm deliberately leaving the logic alone. That includes indexing by `index++` in the first branch and by `whereArgs.size()` in the second. It also includes the fact that the callback fires before the database write. Mixing a behavioural change into a naming cleanup would make the change harder to review.

One thing to check is that no other local or field in this class is already called `valuesArray`, which would cause shadowing or confusion. Since the variable is local, no other file refers to it and no other code has to change. I'll also check that the rename leaves none of the array's references in either branch still using the old name, because the code would not compile.

A test isn't really needed for a pure rename; compiling is the main check. If tests for this callback already exist, they should still pass unchanged. Those tests should fix two things. For the default path, every row written should get `recType` 0x0102. For the parsed path, each row should get the packed at-settings/settings value. In both paths, each row should line up by position with the `whereArgs` entry for its tribe id.